A fresh install does not take new users through onboarding when they open the app from the launcher. The four onboarding pages can only be reached by opening that screen directly. What is wanted is that the first launch from the launcher shows the four onboarding pages. When "Get started" is tapped, the main screen should open on the coin list with prices already loaded. Every later launch should go straight to the coin list. This matters because onboarding is how a new user is meant to meet the app, and returning users should never see it again.

Today the onboarding test builds OnboardingActivity directly, so it never checks how a user actually reaches it. It pages through the four titles, taps get_started_button, and checks that the activity finishes, that MainActivity is started next and that the "onboardingShown" pref is set. Nothing ties the app's launcher entry to the onboarding state. Nothing checks which screen MainActivity shows after onboarding, and nothing checks that a second launch skips it.

I want the launcher's activity, probably MainActivity itself, to check whether onboarding has been shown on start. If it has not, it should start OnboardingActivity and finish at once. Redirecting there keeps one launcher entry. The alternative would be to make onboarding the launcher activity and bounce returning users onward, but that would put an extra activity on every ordinary launch. Once the pref is set, the same entry stays and simply shows the coin list.

That redirect affects other tests. Anything that launches MainActivity without the pref now lands on a finished activity. CoinFilterTest has to mark onboarding as shown before it opens the coin list, and other tests that launch MainActivity probably need the same step, which I still need to check. The StartApp launcher dump has to follow the hand-off: while the launched scenario ends up DESTROYED, it takes the next started activity from the application shadow and launches that instead. Deep links or notification intents into MainActivity also need a look, so that a user who has not done onboarding is not stuck.

The test should start from the real launch intent from the package manager. It should assert that the first scenario ends DESTROYED and that the next started activity is OnboardingActivity. It should then build onboarding from that intent and go through the pages as before. After "Get started", it should start MainActivity from the recorded intent and assert that the shown fragment is TickerFragment. Finally, it should launch the launcher intent again and assert that it shows TickerFragment directly. The test gets a longer name that says all three things.